The animation data loaders and a few nearby methods in this class are cluttered with leftovers: locals that are assigned but never read, temporary arrays that are built only to be assigned to a field straight away, and a copy of the read offset that is carried through a loop and then written back. These make the byte-parsing code harder to follow and trigger unused-variable warnings. The clutter should be removed so the code reads clearly. Parsing results, returned offsets and game behaviour must stay exactly the same.

The class has built up several small redundancies. The reel-stop lottery method copies comVar.lot_line into a final local named lot_line near its start, and nothing reads that local. In the per-set state change, beforeNo takes the old m_nowAnimeSet just before m_nowAnimeSet is set to id, and beforeNo is also never read. getNormalStopPict puts PICTWORDRE[comVar.atariPict] - 1 into ret and returns it on the next line, with indentation that makes the return look nested. None of these does any work, so I can delete them or return the expression directly.

The loaders follow one pattern. loadAnimeDataMove, loadAnimeDataObject, loadAnimeDataObjSet, loadAnimeDataAnimeNext, loadAnimeDataAnime and loadAnimeDataAnimeSet each allocate a local named something like ANIME_MOV_init or OBJECT_init and then assign it to the field at once. Nothing else holds that local, so assigning the new array straight to the field does the same thing. loadAnimeDataMove also allocates array3 and never uses it, which wastes an allocation on every load. In loadAnimeDataMove the allocation now happens after ANIME_MOV_MAX_NUM is read and not before. The dimensions depend only on n_1JigenNum, which is already known, and reading the byte does not touch the array, so the order change does not matter. In loadAnimeDataObject, n_buf is set to 0, then overwritten with a cast of a byte to int, then masked with 0xFF. Writing indata[offset++] & 0xFF into OBJECT[i][j] directly gives the same unsigned value.

The only change that needs real care is in loadAnimeDataAnimeSetSound. Each loop pass copies offset into offset_4, reads the sound entries through offset_4, and writes offset_4 back to offset at the end of the pass. As long as nothing reads offset between the copy and the write-back, this is the same as advancing offset directly. Every increment moves to offset, and the write-back goes. The empty-entry branch, where array[i] is 0, stores the 0xFF sentinel. I need to check that this branch reads no bytes through offset_4. If it did, the compiler would flag the missing variable once offset_4 is gone, so that case cannot slip through unnoticed.

I am not reworking the loaders any further, for example by merging their shared header parsing into one helper. Each loader reads a different layout, and the aim here is to clean up without changing behaviour. A bigger restructure would make it much harder to confirm that the bytes are consumed in the same order.

On edge cases: the array sizes come from bytes masked with 0xFF, so they cannot be negative, and that stays as it is. The read order inside each nested loop, including the high byte before the low byte in the 16-bit sound value, is unchanged. The returned offset is still the position after the last byte consumed. For the removed lot_line local, the lottery method already reads comVar.lot_line directly elsewhere. If any line still used the local name, compilation would fail, so that is covered too.

Nothing outside this file should need to change, because all the fields keep their types and shapes. A useful test would feed a fixed byte buffer through each loader, both before and after the cleanup. It would compare the filled ANIME_MOV, OBJECT, OBJSET, ANIME_NEXT, ANIME, ANIMESET and ANIMESET_SOUND arrays element by element, along with each returned offset. The sound-set case should mix zero and non-zero entry counts so that the offset carry-over is exercised.